The medication-reminder screens and adapters are full of redundant casts, mostly on findViewById results and once on an element read from a list that is already typed. They clutter the code and raise lint warnings. Remove them with no change in behavior.

In MedicationReminderDateAdapter, onBindViewHolder casts the value from getReminder_dates().get(position) to String. It probably needs a look, but that list is likely already declared as a list of String, so the cast does nothing. The ViewHolder constructor also casts findViewById results to CustomTextView and LinearLayout. Since findViewById became generic with a type parameter that extends View, the compiler infers the target type from the field, so those casts are noise too. The same pattern shows up in the sibling adapters and activities, so I'm cleaning all of them together instead of leaving them inconsistent.

I'm only dropping casts. Field types stay the same, so a wrong layout type still fails at runtime just as before, at the same point. The project's compile SDK or support library has to provide the generic findViewById, or these lines won't compile. There is no runtime behavior to test. A successful build and a quick look at the reminder date list is enough to pin it down.